When CategoryDifferences sets attribute status, it switches on bare numbers 0, 1 and 2 to mean added, deleted and modified. A reader has to guess what those numbers mean. The mapping should read in terms of the diff types themselves, so it stays clear and stays tied to the enum's definitions.

Today the loop over entry nodes puts attributeType.db into m_attributeStatus for each path. A switch on attributeType.num then overwrites that entry. Case 0 stores ADDED_ENUM.db, case 1 stores DELETED_ENUM.db, case 2 stores MODIFIED_ENUM.db, and the default is described as unchanged. The logic is sound. The trouble is that the literals hide their meaning, and they would silently drift if the enum's numbering ever changed. The same pattern of literal case labels appears in ItemDifferences and CatalogDifferences. I'll switch to the named DiffTypeEnum constants ADDED, DELETED and MODIFIED, plus UNCHANGED, MODIFIED_ATTRS and MODIFIED_ICMS in CatalogDifferences, in all three places so they stay consistent.

Java case labels must be compile-time constants. So I need to confirm that DiffTypeEnum.ADDED, DELETED and MODIFIED are static final ints equal to 0, 1 and 2. If they are, behaviour is unchanged, including the default path. I'll also update the comment, which currently spells out the numbers. A test should check that each diff type still maps to the same stored db value for a node path.